In the live-view listener classes, the field holding the CoverViewHolder (or ViewHolder) is called `view`, even though it holds a view holder. Local variables then read awkwardly, e.g. `holder = this.view`. Rename it consistently across these listeners so the code is easier to follow.

LiveTimeListener keeps the CoverViewHolder it was constructed with in a public final field named `view`. In onElapsed it copies that into a local named `holder` and sets recordingText to the result of TimeFormat.formatDuration. The mismatch between the field name and the type is the whole problem. The sibling listeners share it: LiveSpeedListener, LiveCountdownListener, LiveFocusListener, LiveViewFactory, and LiveProgressListener, which holds a plain ViewHolder. I want to rename all of them together so the naming stays uniform. I'm keeping the constructor signatures and their order unchanged, since LiveViewFactory still takes the holder first and the kind second.

The field is public, so any outside code that reads `.view` on these classes would break. I still need to grep the project for such accesses. Behaviour is unchanged: the same formatted text goes to the same widget. In LiveFocusListener I'll leave the local `view1` as it is for now. A compile check across the project, plus a test that the recording label shows the formatted duration, should be enough to confirm this.